Copying assets or files into the app's files directory leaves streams open: nothing closes them, and an error part way leaks them too. On repeated updates this can exhaust file handles or leave output half-written. Every stream should be closed once each copy finishes or fails.

In `AssetCopier`, both `copyAssetFile` and the file-to-file copy open their input and output streams inline as arguments to `copyStream(..., false)`. Nothing here closes them afterwards. I read the `false` flag as probably meaning "don't close", but I should confirm that in `copyStream`. Even if `copyStream` did close them, there is a gap. If `new FileOutputStream(destFile)` throws after the input is already open, the input leaks. A failure inside the copy could also leave both streams open.

Passing `true` would not cover that constructor failure. So I'll wrap each pair in try-with-resources and keep `false`, so the streams are owned and closed exactly once, output first. The "Copied:" log stays after the block, so it only fires on success. The downloader and manifest code get the same treatment, and a failed download should not be reported as done. A test should check that the copied content matches, and that a missing source throws `IOException` without logging success.